The WeChat share callback reaches the sharing page's host activity through an unclear short-named accessor, q(), and the javadoc names it too. Share-result toasts, and the order screens that reach the activity the same way, should use the standard, readable Fragment accessor so the code is understandable and consistent.

WechatShareCallback shows a long toast for each share outcome. Complete, error and cancel each get a fixed Chinese message. Each call takes its Context from sharer.page.q(), and the class javadoc refers to q() by name. What q() does is unclear from its name. The page is a fragment, so the intent is the host activity, and the standard accessor for that is getActivity(). I'll use that in all three callbacks and in the javadoc. The toast text and LENGTH_LONG stay the same.

Changing one file on its own would leave things inconsistent. WechatShareAction.onShare passes page.q() to ShareSDK.initSDK. The order threads use getActivityContext(), the click listeners use getHostContext() or q(), and RefundRemarkCallback uses single-letter builder methods. All of these should move to the standard names together. One edge case: getActivity() returns null once the fragment is detached, and a share result can arrive after that. This change keeps the current behaviour rather than adding a guard. A test should check that each outcome shows its matching message through the page's activity.